Several methods carry a stray "2" suffix even though no other variant exists. In the loading bars view, the power-save check is named `isPowerSaveMode2`, which reads like a leftover duplicate and confuses anyone reading or calling it. The names should say plainly what the methods do.

`LoadingBarsView` has a public method `isPowerSaveMode2` that asks `PowerManager` whether power save mode is on. Both `startAnimation` and `stopAnimation` call it to decide whether to take the low-power path, which is guarded by `lowPowerFallback`. The "2" implies there is a first version somewhere, but this class has only the one method. I'll rename it to `isPowerSaveMode`. A `LinearLayout` subclass has no method by that name to clash with, so the rename is simple, and the body stays the same. The same cleanup covers `loadAd2` in `FrontAdActivity` and `cipher2` in `AesCrypto`. While in `FrontAdActivity`, I'll also drop the needless `!!` on `builder`, which is a `val` set from `AdLoader.Builder(...)`.

`isPowerSaveMode2` is public and final, so other classes may call it. I still need to search the project for callers outside this file and update them. This is a pure rename, so nothing new needs testing. The build compiling, plus the existing animation behaviour in and out of power save mode, should be enough to confirm it.